The collage test helper only gives back a fully set-up CollageActivity. Tests that need to drive the activity lifecycle, such as saving and restoring instance state or recreating the activity, cannot do it because the Robolectric controller is thrown away. Tests, including ones in other packages like the text-on-picture tests, need the controller for an opened collage, and the existing open(photos) calls must keep working.

Right now `open(photos)` in CollageActivityTest writes one solid-colour PNG per photo into the cache dir and builds an intent carrying the paths as "imagePaths". It calls `Robolectric.buildActivity(...).setup().get()`, then waits for `collageView.loadState == 0` and `size > 0` and idles the main looper for a second. Because only the activity comes back, the ActivityController is lost. A test that wants to pause, save state, recreate or destroy the activity has no way to do that. I'll move the body into a new static `controller(photos)`. It keeps the `setup()` controller, waits on `controller.get()` exactly as before, and returns the controller. Then `open` becomes `controller(photos).get()`, so existing callers behave the same. The alternative is a second helper that copies the picture setup, but the copy would drift.

The new text-on-picture tests live in another package, so the package-level `CollageActivityTestAccess` bridge has to expose `controller(photos)` next to `open`, and that needs the ActivityController import. A test should show that the returned controller's activity is already loaded, meaning `loadState` is 0 and `size` is positive, and that state survives a save and restore through the controller.